Several Robolectric test classes each carry their own private copy of the same small view helpers: collecting dialog texts, walking a view tree, clicking by id or row, and making test images. The copies drift apart and clutter the tests. Each test file should use one shared set of these helpers instead.

Right now PhotoToolsTest defines its own private shownTexts(), which flattens every shown dialog's decor view through a recursive texts() helper over ViewGroup children and keeps TextView text. VipPayTest has the same pair word for word. LoginTest, ToolsTest and AlbumTest each write their own recursive walk too, and AlbumTest declares the top-level image() and RecyclerView.click(). I am moving these into the shared file that already holds waitUntil and follow. The core is one View.all() that lists a view and all its descendants, parents first. shownTexts() and the other lookups then map or filter over that list, so I am not putting yet another recursive walker into the shared file.

In this file that means deleting the private shownTexts() and texts(), plus the ViewGroup and TextView imports that only they used. The remaining calls now resolve to the shared shownTexts(). It should return the same texts: TextViews from every dialog ever shown, in tree order.

The shared image() gains an optional colour. AlbumTest's calls give none, so they should still get the same blank PNG of the given size. I still need to check that nothing else in the package declares an image() or click() that now clashes. The existing tests are what should pin this down. They must still compile and pass with the shared helpers, with no test logic changed.